AppUtils now exposes its shared objects (the data manager, the date and time formatters, the light-theme flag) as Kotlin properties. Screens such as the asset detail list still reach them through Java-style getter calls, like `getDataManager()` or `getUtcFormat()`. Those call sites need to move to the property form so they compile against the new AppUtils and read consistently. Nothing the user sees should change. Month and date-range filters must send the same UTC bounds as before. Record times and month section headers must look the same, and every asset-detail tab must still load its pages.

In this fragment, each request and each bit of display formatting goes through AppUtils accessor calls. The time filter parses local "month-01" plus the start-of-day suffix with `getDateTimeSecondsFormat()`. It sets the calendar to that date so `getActualMaximum(DAY_OF_MONTH)` uses the parsed month and not the current one. It then re-formats both bounds with `getUtcFormat()`. The explicit start/end and single-date branches follow the same pattern. The adapter formats record times with `getSlashDateTimeFormat()`, and the section builder makes month headers with `getYearMonthFormat()`. Every fetch for spot, OTC, coffer, contract, mixin, margin and fund starts from `getDataManager()`.

The reason to touch all of this is that AppUtils is being reshaped so these are Kotlin properties. From Kotlin, calling them as getter functions reads oddly at best, and if AppUtils becomes a Kotlin object with plain properties, the old calls stop compiling. So each call site needs the property form: `dataManager`, `utcFormat`, `dateTimeSecondsFormat`, `slashDateTimeFormat`, `yearMonthFormat`. Elsewhere, `isLightTheme` also loses its parentheses. `getStringRes` stays a function because it takes an argument.

I could keep compatibility shims that forward the old getter names, so call sites can stay as they are. But that leaves two spellings for the same thing and invites drift. Since the fix at each call site is mechanical, I'd rather switch every caller in one go: this fragment, the dual detail activity, the grid record fragment and share dialog, the exchange history screen, and the station message screens. Other files that call AppUtils probably need the same treatment, so a project-wide search for the old names is worth doing before building.

The one point I need to check in AppUtils itself is how the formatter properties are defined. If the old getters built a fresh `SimpleDateFormat` on every call and the new properties hold a single instance, then sharing becomes an issue. This fragment formats and parses dates in the `Single.create` blocks that run on IO threads, and also in the adapter on the main thread. `SimpleDateFormat` is not meant for concurrent use. If the properties keep a custom getter or a thread-confined instance, behaviour matches what it was. This needs a look before I trust the rename as a pure refactor.

Nothing else in the logic moves. The "ALL" kind still resets to null before the coffer, contract and mixin fetches. The mixin and margin lists are still filled by blocking calls inside the emitter, with the loading dialog shown through `runOnUiThread`. The header is still added only when the month differs from the previous item's. A comment in the time filter still names `getUtcFormat`. That is cosmetic, but the new name would read better there.

For tests, I would pin the range computation. A 30-day month should yield a begin of its first day at start of day and an end of its 30th at end of day, both rendered through the UTC formatter. A February in a leap year should reach the 29th. A lone start or lone end date should expand to that day's full span. Both dates null should clear the bounds. A section-header test should check that consecutive records in the same month produce one header and that a month change produces a new one. If the formatters turn out to be shared instances, a test that formats from several threads at once would guard against corrupted output.